The social-screens test suite covers the friends page, the people rank, the set-password screen and the picture editor. It does not cover the tab strip at the top of the message tab, which switches between that tab's two pages. The strip could stop showing both tabs, show the wrong label, or stop moving the pager when a tab is tapped, and no test would fail. I want a test that opens the message tab as the app does and checks three things. The strip has two tabs. The second tab carries the friends label. Tapping that tab brings up the friends page and marks the tab as selected.

The existing tests in this class build a plain FragmentActivity, add the screen under test into android.R.id.content, idle the main looper and then inspect views. CircleMessageUI can be hosted the same way. Before building it, I set UserSettings.setCircleMsgLastSelected(0) so the screen starts on the first page. That matters because the selection is stored in settings, and a leftover value from another test could otherwise make the tap a no-op that still passes. I also call TestDevice.prepare(FrameworkUI.class) and signIn(1001) first, matching how the neighbouring friends-page test opens the same screen.

The strip is a YwTabLayout found by R.id.room_tablayout. I assert getTabCount() is 2 and that tab 1's text equals the string R.string.home_friends. Reading the label from resources avoids hardcoding a locale-specific string. For the tap I click the tab's own view, getTabView().performClick(), instead of calling a select method. That way the real click path is tested, including the listener that should move the pager. I then idle the looper again, since the pager change and the selection callback may be posted rather than run inline.

Two outcomes need pinning down. The ViewPager at R.id.viewpager must report current item 1, and the tab layout must report selected position 1. Checking both catches a pager that moves while the strip's highlight stays put, and the reverse. The imports for ViewPager and YwTabLayout have to be added. The class comment should also mention the strip alongside the other screens it describes. Nothing else in this file needs touching.